GameBoard has accumulated clutter that makes it harder to read without adding any behaviour. It has a labelled loop whose labelled continue only targets the loop it is already in, a continue at the end of a loop body, a stray brace block, and a branch that assigns a goal counter the value it already holds. It also has single-use locals and a reflective array allocation where a plain two-dimensional array would do. Please tidy these spots so the class reads cleanly, keeping gameplay exactly as it is now, including charge movement, swipe handling, deadlock detection and elimination.

Several spots in GameBoard do roundabout work that ordinary Java expresses directly. In transformChargedCells the for-each loop carries the label label300, and the only jump to it is a continue from the spawnedCells check. Since that check sits directly inside the labelled loop, the label adds nothing. The branch that moves a charge to next also ends with a bare continue as its last statement, and nothing follows it inside the loop, so it is dead. I can drop the label and the trailing continue, keep the plain continue for the spawnedCells guard, and the iteration behaves the same.

In the touch-release handler, the reset of dragStartX and dragStartY to -1 is wrapped in an anonymous block. It declares no locals, so the braces scope nothing. I'll unwrap it and keep the comment explaining that -1 marks the gesture as used. The assignments still run unconditionally after the swipe branch, just as before.

After removing the special cell at findSpecialCellIndex(), there is a check that sets BoardConfig.goals[3] to 0 when it is already 0. It is a self-assignment guarded by equality, so I'll delete it. I am leaving the cells.remove(index) call and its comment alone. Whether a missing special cell can reach that call is a separate question that still needs a look, and it is outside this cleanup.

isDeadlocked builds its occupancy grid through java.lang.reflect.Array.newInstance with a dimension array of layout.length and layout[0].length, then casts to boolean[][]. A plain new boolean[layout.length][layout[0].length] produces the same rectangular, false-filled grid, sized from row 0 as the comment says, and it needs no cast. Once that is the only use, the java.lang.reflect.Array import can go. A more ambitious change would size each row from its own layout row. That would alter the bounds behaviour the comment documents, so I keep the row-0 assumption as it is.

The remaining items are single-use locals. In placeSpecialCellAt, SpecialCount exists only to be compared against zero, so I'll test BoardConfig.goals[3] <= 0 directly, with the same comparison. In the mallet path the local power = 1 becomes eliminate(1). In the explosion or clearing loop, power = 0 becomes eliminate(0). The argument values stay identical, and the kind >= 100 branches that call explode() are untouched.

None of this should change observable behaviour, so tests should pin down the existing behaviour and not anything new. For charges, a charge that moves into a cell already in spawnedCells during a pass must not move again in that same pass, and charges with chargeReady set must still be reset first. For deadlock, isDeadlocked must report the same result on a full board and a board with gaps, and must stop early when any cell is in a non-zero state. For placing the special cell, placeSpecialCellAt must do nothing when goals[3] is zero or negative or when a kind 50 cell already exists. Finally, a release after a swipe must leave the drag start at -1 so the next release is ignored.